The BrowserClient accessors carry misleading names. getPuffinIdRaw actually returns the server host, getAccountType returns the server port, and the `metrics` field holds a DownloadProxyPool. The help-page action reads like it passes a Puffin ID as "serverIP". These should be renamed to match what they hold, without changing behaviour.

In OpenHelpPageAction, I build the help URL and take the "serverIP" query value from BrowserClient.instance.getPuffinIdRaw(), or an empty string when there is no instance. The query is then Base64-encoded with flag 2 (NO_WRAP). The value is really the server host, which getPuffinIdRaw returns via ab(). So the code is correct, but it reads as if the wrong value is sent. The local variable name server1 adds nothing either. I rename the call to getServerHost and the local to browserClient, matching the naming used elsewhere. The null fallback and the encoding stay as they are.

This is a rename across several files, not a behavioural change. BrowserClient gets getServerHost, getServerPort and getDownloadProxyPool. PuffinDownloadService switches to the new names in its requestDownload call. Any other caller of the old names still needs a look so the build stays consistent. A test should pin that the encoded query still carries the same serverIP value as before, including the empty-string case when there is no BrowserClient instance.